The Unity bridge activity's leaderboard and payment callbacks use single-letter or vague names such as `s`, `a`, `arr` and `msg`. This makes the SKU-to-index mapping and the leaderboard call hard to follow, and the parameter meaning of the pay and query callbacks unclear. The names should say what each value is, and runtime behaviour must not change at all.

`showLeaderboards` puts the first entry of `initConfig.google_leaderboard_ids` into a local called `msg`, though it is a leaderboard ID. In `onPaySuccess`, the parameter `s` is the SKU that was paid for. It is compared with each `a` from `arr`, which is `initConfig.inAppSKUS`, and `pos` counts the entries before the first match. `onPayFail` and `onInAppQuerySuccess` also take a bare `s`. I am going to rename these to `leaderId`, `paidSku`, `skus`, `sku` and `result`. The names then carry the meaning that the nearby comments now have to explain.

This is a naming-only change. The loop, the `break`/`else` structure, the `pos` counting and the null check on `initConfig` all stay as they are. Tidying the loop further, for example with an indexed lookup, would mix a behaviour change into a readability change, so I keep it out. Renaming parameters on `@Override` methods does not affect the interface contract, so callers and other files need no edits. In the `onPayFail` body I can reuse `sku` as a parameter name without shadowing, because that loop variable lives only in `onPaySuccess`. A compile and a quick check that the index sent to Unity for a known SKU is the same as before is enough to cover it.